The community list loader no longer matches the community screen it belongs to. That screen now keeps one page counter per tab under different names, and it reaches the community service through a differently named handle, so the loader does not compile against it. The loader should read each tab's own page counter and use the screen's current service handle. Every tab must still request the same list it does today, so paging and loading keep working.

Right now the task picks a branch from getData(): 0 asks for the unsorted, unfiltered list; 1 sorts by "answer_num"; 2 filters to "yiliao"; 3 filters to "yanghu". Each branch sets the code to that tab's page and calls getCommunityList with a page size of 10 on activity.communityApi. The activity has renamed those members. The service handle is now communityManager, and the counters are allPageNumber, newPageNumber, adviceTabPageNumber and treatTabPageNumber. I only have to point each branch at its new counter and use the new handle. The arguments stay as they are. It is unclear why the counter for the "answer_num" tab is called newPageNumber, but I keep the mapping tab for tab and do not reorder anything. The code and the page sent must still come from the same field in each branch, because the callback probably uses the code to decide which list the results belong to.

I leave the existing behaviour alone: null data still throws on unboxing, and values outside 0 to 3 still send nothing. I should check every other place that refers to the old field names. A test should confirm, for each tab value, the code that gets set, the page sent, and the type and sort arguments.